Throughout the main activity, transaction types are written as bare integers: 1 for a sale, 0 for an authorization, 2 for a refund, and 3 in the icon-selection checks. Nothing at the call sites says what each number means, so the code is hard to read and easy to break, for example by typing 0 where a sale was meant. Every place that builds or compares a transaction type should name the type it means. The behaviour must stay exactly the same, including how intent extras are mapped and which notification icon is picked.

The activity builds a PFTransactionType from a raw integer in many places. The field m_TransactionType starts as 1. The intent-extras handler maps "AUTHORIZE" or "AUTH" to 0, "REFUND" to 2, and everything else to 1. Both radio-group handlers, the one reacting to newCheckedId and the one reacting to checked_id, set 1 for SaleButton, 0 for AuthButton and 2 otherwise. The screen-switching code forces 1 when the previous screen was not a transaction or refund screen, and sets 2 when it enters e_RefundScreen. The notification-icon code compares an int type against 1, 0 and 3 to choose sale_icon, preauth_icon or refund_icon.

These numbers only make sense to someone who remembers the encoding. The icon check is the hardest to read: "type != 3" means "not a capture", so a refund, and anything else approved that is not a sale, authorize or capture, gets the refund icon. A reader cannot tell that from the literal. As far as I can tell, PFTransactionType already exposes named constants e_Sale, e_Authorize, e_Refund and e_Capture. I plan to confirm in that class that they hold 1, 0, 2 and 3, because the whole change rests on that mapping.

I will use those existing constants. The other option would be to add helper factories or an enum. But the constructor takes an int, and the icon code compares plain ints, so named int constants fit without changing any signatures or callers. Keeping the constructor call in the form new PFTransactionType(...) also keeps this purely cosmetic, with no change in allocation or identity. That matters if anything compares these objects by reference, though I doubt it does.

I need to handle the edge cases without changing them. In the extras mapping, a null or unrecognised string still falls to the sale branch, and the refund branch still reads orig_id and defaults it to an empty string. In the icon logic the chain stays as it is: sale, then authorize, then anything that is not a capture. An approved capture therefore still gets no icon from this branch, and an unknown type still gets the refund icon. I must keep "!=" against e_Capture rather than switching to "== e_Refund", because that would change which types show a refund icon. The small-icon and large-icon branches repeat the same comparisons, so I will update both the same way.

Nothing outside this file needs to change if the constants already exist and are accessible. If they are private or named differently, I would have to adjust PFTransactionType. I will check that before anything else. While I am in the file I will also search for any leftover literal 0, 1, 2 or 3 used as a transaction type, so that none are missed.

A test should check that the constants equal the old literals: e_Authorize is 0, e_Sale is 1, e_Refund is 2 and e_Capture is 3. If that ever changes, the intent mapping and the icon choice would shift without any error. It is also worth testing the extras mapping for "AUTH", "AUTHORIZE", "REFUND", an unknown string and null. The icon selection should be tested for each type with an approved result, confirming that a capture still gets no approved icon and that sale, authorize and refund get sale_icon, preauth_icon and refund_icon.